Two behaviours of the anime screens have no tests covering them after the activity is recreated, for example on rotation. On the weekly schedule, a pull-to-refresh must still reload the weekday the user is looking at, not leave stale content. On the anime search page, typing a new keyword while the previous search is still loading must show only the new keyword's results, never mixed-in results from the old one. Tapping the list footer must still request the next page without breaking the list. Both are wanted as regression tests.

The test class already drives real activities through Robolectric. It uses helpers such as count, and probably also settle, texts, fragment, idleUntil, pullToRefresh, clickCard and collect from the shared base. After recreation, the fragments are restored by the fragment manager rather than created fresh. Any state they keep, such as the selected weekday or the in-flight search keyword, can come back detached from the new view. I want two tests that exercise exactly that path.

For the schedule, I set BasicApplication.firstUse to false and open MainActivity. I click bottom navigation item 3 and call controller.recreate(), then look up the restored AnimeWeekFragment. To choose a day deterministically, I compute the weekday of timestamp 1791208800 in the Asia/Shanghai zone. I collect the tab title views, whose class name is unclear but is what the indicator uses, and click the one at DAY_OF_WEEK minus one. I wait for "星海旅人" to appear and keep a reference to that TextView. Then I pull to refresh and wait until the text appears in a different view instance. Comparing by identity shows that the list was actually rebound. Merely checking that the text is still present would pass even if nothing reloaded.

For search, I sign in, build SearchActivity with a page extra of 2, recreate it, and then submit "星海" and right away "樱花学园". After settling, the list must contain "樱花学园日常" and must not contain "星海旅人". That pins the rule that a late response for a superseded keyword is dropped. I then record the item count, click the footer that shows the no_more string, settle, and assert the count is unchanged. This shows the footer tap goes through the load-more path and does not clear or duplicate rows. No production code is touched here. If either test fails, the fix belongs in the fragments' restore handling.